Inside the null check on savedInstanceState in PersonListFragment's onActivityCreated, the code still force-unwraps savedInstanceState with `!!` on every access. Because the value is already known to be non-null, the Kotlin compiler flags these as unnecessary non-null assertions. Clean this up so the restore logic reads plainly and builds without those warnings, with no change in behaviour.

onActivityCreated first checks that savedInstanceState is not null. Inside that branch it restores two values. If the bundle has "groupId", it reads the long array and replaces mGroupIds with a new ArrayList of it. If the bundle has "tagId", it sets mTagId. Every one of those bundle accesses uses `!!`. savedInstanceState is a non-reassignable function parameter, so Kotlin smart-casts it to Bundle once the null check passes. That makes each `!!` redundant, and each draws an unnecessary non-null assertion warning.

I'll drop the four `!!` uses and rely on the smart cast. I'm not rewriting this with a `?.let` block, because the existing null check already expresses the intent and keeping it gives the smallest, behaviour-neutral edit. getLongArray returns a nullable array, and longArr.toList() is called on it without a guard. I'll leave that call as it is and not touch it in this cleanup. Nothing else in the fragment needs to change. A restore test should confirm that both groupId and tagId come back as before.